In RedBookActivity's month-list click handler, the two TextViews it reads are called `text` and `text1`. That makes it hard to tell which one holds the month and which holds the money. They should get descriptive names so the branch between opening month details and opening an empty month is easy to follow, with no change in behaviour.

The onItemClick handler looks up two TextViews in the clicked row: R.id.month, stored in `text`, and R.id.money, stored in `text1`. The month string goes into TialMonth, and the money text is compared against "0.0". If the month has spending, Booktial opens. Otherwise WtrBookActivity opens, as the existing comment explains. The names `text` and `text1` say nothing about what the views hold, so a reader has to go back to the resource ids to understand the condition. I'll rename them to monthView and moneyView, after the ids they read.

This is a pure rename. The casts, the "0.0" comparison and the intent extras stay as they are, and TialMonth keeps its odd name because it matches the "TialMonth" extra key it is passed under. The same cleanup is being done on unclear locals in WtrBookActivity and Booktial. There is nothing new to test. A quick check that clicking a month with spending and an empty month still open the same screens is enough.